The app still sends its supplier API requests, including the after-sales list and confirm-receive calls, over plain HTTP. Every API call should go over HTTPS instead, so requests carrying session IDs and order data reach the backend on an HTTPS connection.

In this activity, two methods call httpUtil.get with a hard-coded http:// URL. One is the after-sales list request, which sends OrderType and OrderId. The other is the confirm-receive request, which sends ServiceOrderId and SessionId. The same literal appears across many activities and dialog activities, sometimes with different host names. So this is not a single misconfigured spot. Each call site has to move from http to https. The parameters, request IDs (REQUEST_AFTER_SALES_LIST and REQUEST_CONFIRM_RECEIVE) and response handling all stay as they are.

The repetition suggests pulling the URL into one shared constant. But the hosts differ between files, so unifying them would be a behaviour change I don't want to mix in here. I'll only change the scheme in each literal and leave any consolidation for later. I still need to check that HttpUtil handles HTTPS and certificate validation without extra setup. A test should confirm that each request targets an https URL with the same query parameters and still reaches the matching callback.